When config.yml names a locale that has no bundled language file (for example `locale: xx`), the plugin apparently leaves an empty language file in the data folder. It should report "Hiba: File nincs létrehozva!" and leave nothing behind. That way a later start does not mistake the empty file for a real translation.

My reading of the language loading is that it probably creates `language/language_<locale>.yml` in the data folder before it knows whether a matching resource exists. When the copy fails, it reports the error but keeps the empty file. That stray file is the problem. On the next start it would probably count as an existing language file, so the error would no longer appear and the plugin would run with no messages. I would rather check for the bundled resource first, or remove the file if the copy fails, than keep a half-made file and try to detect emptiness later. I still need to confirm where that file gets created.

The test goes in StartIT, next to the existing start-up checks. It stops the running server and rewrites `locale: hu` to `locale: xx` in config.yml. It then starts a fresh CraftServer on the same folder with its output captured and calls loadPlugins. It should pin down two things: the "Hiba: File nincs létrehozva!" line appears, and `language/language_xx.yml` does not exist afterwards. That second check needs `assertFalse` imported.